The combo listener names its assessment helper field `ass`. That is a crude abbreviation, and it looks bad in a codebase other people read and review. The field should get a plain descriptive name. The combo cache code has the same kind of problem: loop variables for map entries are called `map`, and stamp locals carry unclear names like `ptime`. All of these should be renamed. Plugin behaviour must stay exactly the same.

In `ComboMain`, the listener holds an `Assess` instance in a package-private field named `ass`. Both places that build the `comboMsg` action-bar text call `ass.getAssess(combo)`: the hit handler that increments `combo`, and the death handler that increments `killed`. I'll rename the field to `assess` and update those two call sites. No other reference to it appears in this class. Because the field has package-private access, I still need to search the project for any outside reference to `ComboMain.ass`. I expect there are none, but I'd rather check than assume. The alternative is making the field private and final while I'm here. That is reasonable, but it changes the field's access rather than just its name, so I'll keep this change a pure rename.

In `ComboCache`, `Map.Entry` loop variables named `map` become `entry`, and the stamp locals become `stamp`, `comboStamp` and `killedStamp`. Each of these must be replaced everywhere within its own scope, or the code won't compile. The compare-and-set calls must keep passing the same stamp and stamp + 1. Nothing about behaviour should shift. The existing behaviour is the thing to confirm: the action-bar message still fills in %assess%, %combo% and %kill%, and per-player counts still update.